The spare parts list adapter no longer compiles against the current LookupKeys API. It still reaches the lookup key getters through a Companion accessor, but other screens reach them through the singleton instance. As a result, the request status label and the currency label cannot be built. The adapter should use the same access path as the rest of the app, so that both labels show again.

In SparePartsAdapter, two calls use LookupKeys.Companion. One is the status lookup in the bind step, passing getSparePartsRequestStatus() to DatabaseUtils.getLookUpLabel. The other is the currency lookup in onCreateViewHolder, passing getCurrencyType(). TicketCloseActivity already reads LookupKeys.INSTANCE.getCurrencyType(), so LookupKeys is probably an object whose static holder is INSTANCE, not a class with a companion. The Companion path is the cause. I could add a Companion shim to LookupKeys, but that would keep two names for the same keys. Switching these call sites to INSTANCE matches the code elsewhere. The arguments and the getLookUpLabel calls stay exactly as they are.

Other accessors in the adapter, such as AssistHelper.Companion.getLocalizedString, I leave alone. The sibling files still call AssistHelper.Companion, though the new fragment uses AssistHelper.companion, so that naming needs a separate look. A check should show that a row's txtStatus gets the label for its spareparts_request_status. It should also show that currencyLabel holds the label for the preferred currency type. For a value with no lookup entry, I should confirm what getLookUpLabel returns.